The update-comic list crashes when a comic's first (or only) category label has an id that has no entry in the label background map. Any new or unmapped category therefore breaks the list instead of displaying. The label should still show its category name, just without a colored background, so the list keeps working as categories are added on the server.

In the adapter's bind code, the first tag from labels (or the single tag) is parsed to an Integer and looked up in labelResIds, and the result is assigned to an int. A missing key returns null from the HashMap, so the unboxing throws a NullPointerException. The comment in initLabelResIds even admits that unmapped ids cannot be shown. Both the multi-label and single-label branches share the same pattern.

I keep the lookup result as an Integer and pass resId when it is non-null, otherwise 0, to setBackgroundResource. A value of 0 removes the background, which matches "show the label without a background." I could add a fallback drawable or use getOrDefault. However, getOrDefault needs a newer API level, and a default color would be a design choice nobody has made. The category name still comes from CategoryUtils.categoryNames, which may also return null for an unknown id; setText would then probably show empty text rather than crash, but that deserves a look. I also update the comment. A test should bind a comic whose label id is absent from the map, in both single- and multi-tag form, and check that no exception occurs and no background is set.